The train list fragment no longer compiles against the reworked list adapters and exam model. The exam row binder it uses is now the exam list adapter, and the exam item type has been renamed. The binders now expose their click callbacks as settable properties instead of setter methods, and the multi-type adapter takes its backing list through an assignable items property. The fragment needs to wire up trains, exams and linked exams as before: same click destinations, same extras, and the same shared list instance. That way the train list builds and behaves exactly as it does today.

Right now the fragment builds one multi-type adapter over a single ArrayList. It calls setData with that list, then registers three binders: TrainAdapter for ItemBean, Exam2Binder for Exam2, and ExamAdapter for ExamBean. Each binder gets a click handler through a setOnItemClick method. The comment stresses that onLoadComplete refills this same list in place and then notifies, so the list object must never be reassigned. Elsewhere the exam row binder has become ExamListAdapter with a typed BaseItemViewBinder base and a nullable onItemClickListener property. The exam model is now Exam with property access in place of getters. StudyTrainFragment already uses property-style listeners. This fragment still references the removed names, so it is the part left behind.

I will change only what the renames require. The import of Exam2Binder becomes ExamListAdapter from pages.train, and Exam2 becomes Exam from examlist. The exam binder gets its handler by assigning onItemClickListener, and registration moves to Exam::class.java. For TrainAdapter and ExamAdapter I switch to assigning onItemClick. That is probably how they now expose the callback, but I still need to check both classes. The adapter receives the list by assigning mAdapter.items instead of calling setData. I keep the exam2Binder variable name so the diff stays small, even though the name is now slightly misleading.

The main edge case is list identity. Assigning items must hand the adapter this exact ArrayList instance and not a copy, or in-place refills would never reach the view. I should confirm the items property setter just stores the reference. The body of the exam click handler stays as it is. It still does nothing in mode 1 when examId is missing, opens the result for userExamResult 5, and opens the detail otherwise. Those fields now resolve on Exam, and I should verify the names still match.

The class KDoc still mentions "Exam2 exams". It should be updated to say Exam so it doesn't mislead. For testing, I want to confirm that clicking each row type still launches the same activity or intent with the same extras: trainId for trains, the exam result or detail routing for exams, and url for linked exams. I also want a check that data loaded after setup shows up, which proves the shared list wiring survived.